The search results screen's helper classes, such as its action handlers and state collectors, live outside the fragment but need its bottom sheet behaviour and its view model. Both are private now, so those helpers cannot reach them. They should be reachable.

The fragment keeps `bottomSheet` as a private nullable `LockableBottomSheetBehavior<out View>`. It obtains `viewModel` privately through `viewModels` with a `ViewModelFactoryProducer` that already receives `this` and a `SearchResultsActionLambda(this, 6)`. So logic outside the class is handed the fragment itself, but it cannot read either member. I will drop `private` from these two only. The other fields, such as `dialogListener`, `progressDialog` and `layoutChangeListener`, stay private. I could add accessor methods or pull the logic back into the fragment instead. Widening visibility is smaller, though, and matches what the sister fragments are getting: `CreateOrUpdateSearchFragment` exposes its `binding` and `viewModel`.

There are two edge cases. `bottomSheet` stays nullable, so outside callers must handle null when the sheet is not set up. `viewModel` is a lazy delegate, so touching it before the fragment is attached would probably fail. The helper classes that will use these still need a look. A test should check that those helpers reach both members and that the screen behaves as before.